Scrolling to the top of the star message list crashes the app when the first row has no message, for example a file that is still being sent. Reaching the top in that state should do nothing rather than crash, so users keep working while the upload finishes.

StarScrollListener, in onScrollStateChanged, checks that the list cannot scroll up and that hasMore, loadingMore and a non-empty currentList allow a load. It then reads the first item's baseMessage?.createdAt with a not-null assertion. When the first row carries no baseMessage, which probably happens while a file is still being sent, that assertion throws. Checking only that the list is not empty does not prove the first row holds a message. The fix is to return early when createdAt is null, so no page is requested. I could skip the pending row and use the first real message. That would mean choosing which item's createdAt and id to send, and later scroll events can still trigger the load once the row turns into a message.

LoadMoreScrollListener for CircleStarBmfChatFragment has the same assertion and needs the same early return. Its comment about failing fast also needs rewording. Other listeners may have the pattern too and still need a look. A test should put a message-less item first and check that reaching the top neither throws nor calls loadMessages. A normal first message should still pass its createdAt and messageId.